The search and favourite rows in the locatable lists wire their clicks through a mix of helpers: an unclear `t(...)` call fed by `MultiDispatch`, `TaggedDelegate` or a row-click mapper. The favourite row's end icon is also set up through view accessors that probably no longer match the row view. Each row click should turn into the right list event, built from whatever item is bound at click time, so that selecting, removing a history entry and opening a stop work reliably.

Today `SearchRowViewHolder` wires clicks once in its constructor, keyed on `variant`. Variant 1 sends row clicks through `t(MultiDispatch(3, this))`. Variant 2 uses `t(RowClickMapper(23, this))`. The default variant sends the end-icon clicks through `t(MultiDispatch(2, this))` and row clicks through `t(RowClickMapper(22, this))`. `FavouriteViewHolder` does the same with `TaggedDelegate(0, this)`. The `t` operator is unclear, and the set of helpers is split for no visible reason. `RowClickMapper` probably has no definition yet either.

I'll add one RxJava `Function` in `app.clicks`, `RowClickMapper(kind, holder)`, and use a plain `map` everywhere. It reads `boundModel`, or the favourite `model`, at the moment of the click, so a recycled holder still reports its current item, and since the wiring stays in the constructor it never subscribes twice. Kind 0 gives `FavouriteItem`, 2 gives `RemoveItem` of the history entry's item, 3 gives `SearchItem`, 22 gives `HistoryItem` and 23 gives `TransitStopItem`. Any other kind throws, so a wrong number fails loudly instead of sending a wrong event. `FavouriteViewHolder` then needs the import.

In bind, I'm switching to the `iconEnd` property and the `setEndIconClickable(true)` setter, which probably match how the row view exposes them now; I still need to check that. Tests should check that each variant sends the expected event type for the model bound at click time, including after a rebind, and that kind 2 wraps the history item's `item`.